The search screen (SearchActivity) needs to push its current member and team selection into whichever search fragment it hosts. It should not need to know that one fragment keeps them in selectedItems/selectedTeams and another in private pending lists. Today there is no common way to set or read the selection, so a tapped member's add cannot refresh the hosted fragment's selection.

SearchFragment keeps its selection in two public ArrayLists, selectedItems and selectedTeams. SearchFragment2 keeps the equivalent data in private pendingMembers and pendingTeams, and it was internal until now. SearchActivity.refreshSelection, which a member row's add button now reaches through addMember, probably has to set the selection on either fragment. I want both fragments to offer the same pair of properties, selectedMembers and selectedGroups, typed as MutableList. I could rename or retype selectedItems, but other code may still read it, so I leave the existing fields alone and add properties that delegate to them.

The setters copy into a new ArrayList. That way the fragment never keeps the caller's list, and a caller passing an immutable list cannot break later additions. The getter returns the live backing list, so changes made through it show up in selectedItems. A test should check two things: setting selectedMembers replaces selectedItems with an equal but distinct list, and reading it returns the current selectedItems. The same goes for teams.